When a technician picks "完工待審核" in the repair-order finish form, fills in the remark and then submits, the chosen finish state should still be in effect. This lets the submit path reach the completion-photo check and show "請拍攝完工照片" instead of silently losing the pick.

Today the dropdown in DropdownDemo only updates its local selectedIndex and expanded when an item is clicked. The form seems to set FinishState from its own fields each time it recomposes. Typing a remark triggers that recomposition, so the chosen state probably gets overwritten and submission no longer follows the "完工待審核" path. The remark already lives on MA3_2_1_finishRepair_msggg, so I will store the pick there too by setting MA3_2_1_finishRepair_msggg.state = s in the item's onClick. That way it survives recomposition the same way the remark does. I prefer this to making the dropdown own more state, since the form is the thing that rebuilds FinishState. I still need to check that the form actually reads msggg.state when it builds FinishState.

The existing RepairOrdersTest case picks the state and submits right away, so it never causes the recomposition that loses the pick. I will make it type "已修復欄杆" into the remark field before tapping "送出". I will find that field with hasSetTextAction and scroll to it first. The test should then still assert that the latest toast is "請拍攝完工照片".